When a news item with model id 5 (a live broadcast) is tapped, the app does not open a detail screen for it, as it does for articles, videos and other content types. Tapping a live broadcast should open the live detail screen with the item's content id, so that users can watch it.

startContentActivity in ActivityTransition maps a model id to a detail activity class on the intent. The Javadoc lists the supported ids as 1, 2, 3, 4, 7, 8, 9 and 10. The switch has cases 4 (DrabeTroVideosDetail) and 7 (DrabeTroActionDetail) but nothing for 5. So a live item falls through to whatever the default branch does, and no live detail screen opens. The fix is a case 5 that sets DrabeTroLivesDetail as the target, with its own break so it does not fall through into 7. I also add 5 (直播) to the Javadoc list of ids and import the class. The contentid extra is already on the incoming intent, so it passes through unchanged.

For tests, the routing table test gets the pair {5, DrabeTroLivesDetail}. A channel-level test taps a live row and checks that the started component is DrabeTroLivesDetail and that the contentid it carries matches the item. The other ids must keep routing to the same classes.